The feed like test only checks that a freshly loaded feed shows the like. It never confirms that the server itself recorded Mia's like on the trip, so a client-side leftover could make it pass. The test should verify the server-side state directly.

Right now the test in FeedFragmentTest clicks like_image_button, waits with idle(), then builds a new activity and a new FeedFragment to check that the like shows up. The comment says the server counts the like, but nothing asserts that. If the new fragment got its like state from something other than the server's response, the test would still pass, and the regression it is meant to catch would slip through. I want the test to look at what the server actually holds.

So, right after the click and idle, I call social.post("getFeedItems", me.token, "") and assert that the raw response contains a likes entry whose userId is me.id. I use assertTrue with the response as the message so a failure prints the whole payload. Matching on the JSON substring ties the test to the serialized field order and spacing, but it keeps the check simple. The existing fresh-feed assertion stays. I only add the assertTrue import and reword the comment.